The AllAppDataBeans constructor takes six strings named str through str6, so from the signature alone a caller cannot tell which argument is the id, package name, logo, name, promo or description. The parameters need descriptive names so the order is self-documenting and mix-ups are less likely.

The constructor takes six String parameters with opaque names, str through str6, and assigns them in order to App_Id, App_PackageName, App_Logo, App_Name, App_Promo and App_Desc. The Javadoc above it already warns that the argument order is id, package name, logo, name, promo, description, and that this differs from the field order. With positional names, IDE hints and call-site reading give no help, so a swapped pair of strings compiles silently and only shows up as wrong data at runtime.

I'll rename each parameter after the field it fills (appId, appPackageName, appLogo, appName, appPromo, appDesc) and keep the positions and assignments as they are. That means no caller needs to change and behaviour stays identical. Reordering the parameters or adding a builder would also address the confusion, but either one would touch every call site and risk silent swaps. The comment stays accurate as written. There is no logic to test beyond confirming that each argument still reaches its matching field.